HtmlRenderer escapes dictionary text with its own hand-written helper, separate from Android's standard HTML encoding. It should use the platform encoder everywhere it escapes text. The synonym rendering test then needs to expect apostrophes encoded as &#39; in both the link and its label.

Today the private escapeHtml in HtmlRenderer replaces &, <, > and " but leaves apostrophes alone. It is called for synonym links, 'm' text and 't'/'y' data. I am replacing every call with TextUtils.htmlEncode and dropping the helper. That encoder also turns ' into &#39;, so the rendered output changes only for apostrophes. For the synonym href, the word is still first quoted for the script string, which turns ' into \', and only then HTML-encoded. The attribute becomes lookup('it\&#39;s ...'). The browser decodes the entity before the script runs, so the lookup still receives it's.

The test must pin that exact string, both in the href and in the visible link text, and keep &lt;b&gt; for the angle brackets. The 'm' content case only has <, & and a newline, so its expectation should probably stay the same. One thing still needs a look: whether this test's runner provides a real TextUtils implementation rather than a stubbed Android class.